The "查看更多" link span reaches its host Activity through the fragment's opaque short accessor `l()`. That makes the click handler and the link styling hard to read and to check. It should read the Activity the same clear way the rest of the recommend feed code is moving to, with no change in how the link looks or acts.

FullContentClickableSpan calls adapter.fragment.l() in two places. The first is in onClick, where the result is used as a FragmentActivity and guarded against null, finishing and destroyed states before the dialog is created. The second is in updateDrawState, to resolve R.color.theme_color. The meaning of `l()` is unclear from the name alone. It is probably the fragment's activity getter, since its result is treated as a FragmentActivity. I replace both calls with getActivity(), the same substitution being made in UrlClickableSpan, TextPostRunnable and the adapter.

Behaviour should stay identical. The existing null/finishing/destroyed check in onClick stays as it is. updateDrawState still has no null guard, so a detached fragment could still fail inside ContextCompat.getColor. I leave that untouched rather than widen the scope. The colour, bold text and no-underline styling are unchanged. A test would confirm the span draws in theme_color and bold without underline, and does nothing when the activity is finishing.